The UKey order view's success callbacks have misleading names. `setSubmitEnabled` and `setLoading` suggest UI toggles, but they actually handle the results of saving a draft and submitting an order. Readers misread the flow. Rename them so their purpose is clear, with no change in behavior.

In PayPresenter, the two order-submission subscriptions call `view.setLoading(it)` on success. The draft-save subscription calls `view.setSubmitEnabled(it)`. Neither name matches what the activity does. `setSubmitEnabled` ignores its flag and just reloads the order fee. `setLoading` sets the result, maybe opens the success state, stores `paid`, and re-enables `tvPay`. The contract's doc comment even tells implementers to toggle the submit action, which is wrong. The inline comment in the presenter that compares this call with AddressPresenter's `onSaveSuccess` also has to name the new callback.

I'll rename the callbacks to describe the events rather than the effects: `onSaveDraftSuccess` and `onSubmitOrderSuccess`. I'll also rename the Boolean parameter to `result`. That means updating the contract interface and its doc, the activity overrides (including `this.paid = result`), and all three call sites here. Any other implementer of UKeyOrderView still needs a look. Behavior must stay the same, so a test should check that draft save still triggers `loadOrderFee` and submit success still sets `paid` and enables pay.